Scrolling down near the end of the recommendation list shows the loading footer, but no further page of apps ever arrives. The next page should load automatically once the user scrolls into the load window, without needing a manual pull-up.

When the visible item falls strictly between `apps.size() - 10` and `apps.size() - 6`, the scroll listener checks that auto-load is on, the list isn't already refreshing, and the network is connected. It then calls `setRefreshing(false)`. In PullToRefresh 2.1.1 that only shows the footer and never calls the refresh listener. So `onPullUpToRefresh`, and with it `loadNextPage`, never runs from a scroll. Only a real pull-up loads more. I'll call `fragment.loadNextPage()` right after `setRefreshing(false)`. Routing the load through the refresh listener would depend on library behaviour that doesn't happen. The comment there should say why.

The `isRefreshing()` guard keeps this from firing twice while a request is in flight. The success and failure paths both need to call `onRefreshComplete()` so the guard clears. The library calls `i()` and `j()` have unclear names, so I'll switch them to `isRefreshing`/`onRefreshComplete`, and rename the refresh listener's methods to match. `setApps` probably needs to be `protected` for related code. A test should scroll 36 apps into the window and then expect 41, with ids 1–6 followed by 1001–1035. It should also check that a manual pull-up still loads.